The helper that shows the second destination's row text and map marker names its parameters d2Lat, d2Lng and d2Place. These cryptic names make the code harder to read and maintain. They should say plainly that they hold the second destination's coordinates and place name, with no change in behaviour.

Right now showSecondDestinationOn takes the route coordinates plus d2Lat, d2Lng and d2Place. When d2Lat is nonzero, it sets secondDestinationText to the second_destination_prefix string followed by the place name, and it moves the SECOND_DESTINATION route point. Otherwise it clears the marker. The "d2" prefix is unclear shorthand, so I am renaming the three parameters to secondLat, secondLng and secondPlace. That matches the method name and its doc comment. In MainActivity this is only a rename of parameters. Other parameters like srcLat and dstLat stay as they are, since they are readable enough. A wider rework is not needed.

The method is static and the parameters are positional, so callers do not need to change. The latitude-zero check still means "no second destination". The same readability pass in the location-settings failure listener replaces a hard-coded request code with a named MainActivity constant. I still need to check that the constant keeps the value onActivityResult expects. A test should confirm the same text and marker update when latitude is nonzero, and that the marker is cleared when it is zero.